When a security deposit receipt is saved from the receipt dialog, it goes into storage as an ordinary rent payment. Deposits then mix with rent history and the deposit display is wrong. A deposit receipt should be kept and updated as a deposit, separate from payments.

Right now ReceiptDialogListener checks the amounts, warning with a toast if paid minus deductions doesn't match amountDue. It then calls activity.db.updatePayment when editing and insertPayment otherwise, storing the returned value in receipt.paymentDate. After that it refreshes the deposit text with updateDepotText and builds the PDF. So the dialog shows deposit data but writes it through the rent-payment path. That is probably why the deposit text and the payment history disagree. The fix is to send the same two branches to deposit-specific database methods, updateDepotGarantie and insertDepotGarantie. The insert should keep returning the date that goes into paymentDate.

Adding a type flag to the payment rows would also separate them, but every payment query would then have to filter on it, so separate methods keep the two concerns apart. The database helper needs those two methods, and it needs somewhere to store deposits. A test should confirm that saving a new deposit and editing one both leave the payment list unchanged, and that updateDepotText reflects the saved amounts.